The Google Play SKU-list test in HwGooglePlayTest does two jobs. It checks that ACTION_GET_SKU_DETAILS_LIST fails without the Play Store, and it also plants a cached list by writing BillingManagerProxy's static fields directly. That second half ties the test to internal state rather than to behaviour the SDK exposes. The test should cover only the observable failure path, and its name should say so.

Today the test sends ACTION_GET_SKU_DETAILS_LIST through SDKAPI.getIns().thirdExtend. It asserts code 1 and a message containing the SERVICE_DISCONNECTED response code. It then assigns BillingManagerProxy.skuDetailsMap and ourSkuDetailsList by hand, repeats the call, expects code 0 and parses the answer as a JSONArray. A try/finally nulls both fields afterwards. That half never exercises how the list actually gets filled, and it would break on any change to those internal fields. I'm keeping the disconnected case unchanged and dropping the cached case, not reworking it around some other hook.

The test becomes skuListActionFailsWithoutPlayStore, so the name matches what it checks. The org.json.JSONArray import is left unused and has to go, which probably also makes the COIN_SKU, Map and List usage here worth a look for leftovers. The same tidy-up touches other suites. In SDKAPITest the charge test stops at the pay types and product price. The "cancelled" order check moves into AppTest's bridge flow, so that outcome stays asserted at the level a game sees it.